During the maintenance window on the easy check-in confirm screen, the prompt that follows the maintenance notice has no working cancel button. Cancelling should close both the prompt and the notice underneath it, and leave the user on the confirm screen.

ConfirmDialogListener is the OK handler for the maintenance notice, a SingleButtonDialog. The activity's ConfirmClickListener creates it with itself, the activity and the dialog, so the listener keeps hold of the notice. In its else branch it sets result 100 on listener.owner and finishes the screen. The other branch probably raises a TwoButtonDialog. Its second (cancel) button has nothing that puts the user back on the confirm screen. `owner` is a field of the activity's nested ConfirmClickListener, so this file also needs to import that type.

I'll add a static nested DismissClickListener that takes the ConfirmDialogListener and the TwoButtonDialog. On click it dismisses the prompt and then dialogListener.dialog. This follows the DismissClickListener classes added next to MaintenanceClickListener and the check-in listeners, rather than using an anonymous class. Closing only the prompt would not be enough, because the notice would stay up and its OK would finish the screen.

A test should tap cancel and check three things: both dialogs are gone, setResult(100) is never called, and the activity is still running.